The offline download in settings has two faults. Cancelling it never releases the partial wake lock it holds. A failed transfer still tries to unpack whatever is in offline.zip instead of reporting the error. Cancellation should free the lock, and a failed download should surface its error text without unpacking.

DownloadTask takes a partial wake lock in onPreExecute and releases it only in onPostExecute. When the AsyncTask is cancelled, the framework calls onCancelled instead of onPostExecute, so the lock stays held. I'm overriding onCancelled(result) to release it. onPreExecute runs before the background work starts, so wakeLock is set by then and the non-null assertion is acceptable. I'm also updating the class comment to say the lock is released in onPostExecute or onCancelled.

The second fault is in onPostExecute. The result is null on success and otherwise an error text, but the code ignores it and calls AppUtils.unzip on externalCacheDir/offline.zip regardless. That file may be partial, missing, or stale from an earlier download. I'd rather not add a separate error branch. Throwing IOException(result) inside the existing try sends failures to the IOException catch that unzip errors already reach, so they are reported in one place. The lock is still released first, so it covers only the transfer.

Tests should check that cancelling releases the wake lock, and that a non-null result never calls unzip but is reported through the catch path.